The request that loads tech data documents handles its response in a long anonymous listener nested inside the fragment's loading method. That makes the response logic hard to read and impossible to exercise apart from a live fragment and network call. The logic covers first page versus later pages, refreshing one opened document, the total count and the empty state. I want it moved into a standalone, testable unit that the fragment wires up. The behaviour must not change: paging, the single-document refresh, the adapter updates and the empty-state display should all work exactly as they do now.

Right now getFolderAndDocV1 builds a TechDataPresenter with an inline TechDataFolderDocListener. On success it closes the progress dialog and stops the SwipeRefreshLayout. When isContentDetail is true, it takes the first entry of documentData and wraps it in a FolderSolr. That wrapped document replaces the list entry at resourceIdPosition, but only when that index is still within folderList, and then updateTechDataAdapter(true) runs. When isContentDetail is false, an OFFSET of 0 first swaps in a fresh ArrayList. Every returned document is then appended, totalTechDataList is taken from the response total, and the code either builds a new adapter (first page) or notifies the existing one. updateNoDataFound runs after that. Any exception gets logged, and failure closes progress and logs.

I plan to lift this into a named class, TechDataFolderDocCallback. It takes isContentDetail and the fragment in its constructor. I considered having the fragment implement the listener itself, the way the Java TechDataFragment does. That doesn't fit here, because isContentDetail differs per request, and a shared listener on the fragment would lose which kind of call a response belongs to. A small object per request carries the flag with it and can be tested with a fake fragment, so that is the better shape.

The callback has to reach into the fragment. So folderList, totalTechDataList, initTechDataAdapter, updateTechDataAdapter and updateNoDataFound lose their private modifier. It also reads OFFSET, resourceIdPosition and view, and I still need to check that those are reachable from outside the class. The comment above initTechDataAdapter is important here. The adapter is built around whatever folderList instance exists when it is called. So when the callback resets the list on the first page, it must assign the new list to fragment.folderList, not to a local copy. Otherwise the adapter would be built around the wrong list and appended pages would go nowhere.

A few edge cases should come through unchanged. The view can be gone by the time the response lands, and the safe-call on view keeps the refresh-indicator update from crashing. The bounds check on resourceIdPosition has to stay, since the list may have been reloaded or shortened after the document was opened. An empty or null documentData in detail mode should leave the list untouched. A null response should still close progress and stop the refresh indicator, and do nothing else. documentData being null on a page load should still set the total and refresh the empty state.

The same tidy-up applies in PartsDetailFragment, where an inline LikePinListener in the pin click handler gets the same treatment. Its comment wording needs updating so it no longer refers to an onFailed that the fragment doesn't define inline.

Tests should cover these cases:
- A first page (OFFSET 0) replaces folderList with exactly the returned documents, sets totalTechDataList and calls initTechDataAdapter, not updateTechDataAdapter.
- A later page appends to the existing list and calls updateTechDataAdapter(false).
- In detail mode, a valid position has its entry replaced and updateTechDataAdapter(true) is called; a position outside folderList leaves the list alone and makes no adapter call.
- In detail mode, the empty state is not recomputed.
- Failure closes progress without touching the list.